The menu screen class is hard to read and maintain because its fields and helpers have meaningless names. The "cannot be cancelled" setting is called agua, the highlighted index is ca, the key-handling flag is aa, and the check for an open choice list is isChecked. The choice list's own "is open" flag is called changed, which suggests something else entirely. I want every one of these names to say what it means, and I want redundant casts and a dead local cleared out. Menu behaviour must stay exactly the same: navigation, fire, cancel labels and soft-key handling.

Menu2 keeps three pieces of state that drive almost everything. agua holds the notCancelable argument passed to init. ca is the index of the highlighted entry that getCurrent reads. On the choice list, a boolean called changed records whether that list is expanded in place. moveNext, movePrevious, activateCurrent, onLeftSoftKey, getCancelLabel and both drawing paths all branch on that boolean. The doc comments already describe these fields in plain words, but the names contradict them. changed reads like a dirty flag. isChecked reads like a checkbox test, when all it does is ask whether the current entry is a SelectableList with the flag set.

The plan is a pure rename. agua becomes notCancelable. Since init's parameter has the same name, its assignment has to become this.notCancelable = notCancelable. Writing notCancelable = notCancelable would assign the parameter to itself and leave the field stuck at false, which would make every menu cancelable. ca becomes current. isChecked becomes isChoiceOpen. aa in handleKey becomes repaint, because that is exactly what it controls: the fire branch assigns activateCurrent's return value, and activateCurrent returns false right after reporting a choice. The flag on SelectableList becomes open. That field is public, so its declaration and the constructor's initial value change in that class in the same step. Any other reader of it elsewhere in the project still needs a search before I rename.

While I'm in there I'll drop the casts to KeyValue on values that are already KeyValue. getCurrent already returns KeyValue, and SelectableList extends KeyValue. getSelectedItem is probably typed the same way, but I'll confirm that before dropping its cast. There is also an unused local string named caption in the open-list drawing branch. It builds the "~name~" text and then never uses it; the status-line painter builds its own copy. Removing it changes nothing on screen.

I'm deliberately not fixing the odd behaviours the comments describe, because mixing them into a rename would hide them. They stay as they are. moveNext and movePrevious loop forever if no item is enabled. wrapIndex falls back to index 0 without checking whether that item is enabled. A null handler skips wrapIndex entirely. getCurrent assumes at least one item exists. I'll only update the wrapIndex comment so it refers to current instead of ca.

The edge cases to watch are all rename slips. A missed occurrence of changed would fail to compile rather than fail quietly, which is good. The init assignment is the one spot where a typo still compiles, so I'll read it carefully. The seek method that sets the index when a value matches also has to assign current.

For tests, I want one menu built with notCancelable true and one with false. I'll check that getCancelLabel returns an empty string for the first, and the cancel string for the second, when no list is open. With a SelectableList current, the first fire should set open to true and request a repaint. The second fire should report onActionWithValue with the list's value and the selected item's value, clear open, and not repaint. onLeftSoftKey while the list is open should close it without leaving the menu. Up and down should still skip disabled entries and wrap at both ends.